In the application class, the checks that ask FileDownloader for a download's status compare the result directly against integer literals such as -3, 3 and 1. This fails to compile because the status is not an Int. The comparisons should compile and keep their current meaning.

Two places call FileDownloader.getImpl().getStatus(url, path). The first decides whether a cached file needs downloading: a status of -3 makes isTrue true, and any exception also makes isTrue true. The second walks downloadTasks and counts entries whose status is 3 or 1. getStatus probably returns a Byte. Kotlin will not compare a Byte with an Int literal using ==, so both sites fail to compile.

The smallest fix is to call toInt() on the result at each call site and keep the literals and logic as they are. I could instead write the literals as Byte values, but that clutters the checks, and the loop keeps status in a var, which then becomes an Int and is easy to compare. Widening keeps negative values, so -3 still matches. The other files touched at the same time deal with data-binding adapters and do not affect this code. A test should check that a status of -3 sets isTrue, that 3 and 1 are counted, and that other values are not.